In the restaurant list, tapping the reserve option on a restaurant card does nothing, and the same happens from the home screen. A restaurant that hides host info and has no external reservations site should open the reservation date chooser for that restaurant. Two other problems in the list also need fixing. A restaurant with an external reservations URL but no external ordering URL never reaches the visit screen. A card that was bound to a restaurant with hidden wait times can keep its wait text and clock icon invisible after it is reused for an open restaurant.

The adapter's `makeReservationLogic` is empty, and so are the methods of the same name in `HomeFragment` and `RestaurantListFragment`, so the reservations path goes nowhere. The visit screen and its tests already start `ChooseReservationDate` with the restaurant as a serializable "restaurant" extra. I will do the same in all three places, building an Intent with the available context and calling startActivity. That keeps one way of passing a restaurant into the chooser. I am not adding a new route or lookup.

The click condition that chooses the visit screen also checks `getExternalOrderingURL() != null` inside the external-reservations clause. That looks like a copy slip. The comment above it says any non-empty external reservations URL should open the visit screen, so I drop the ordering check. A restaurant like South Lamar, which takes reservations only on its own site, then reaches the visit screen. If its host info is hidden and its URL is null, it goes to reservations.

For the wait text, one branch sets `kitchenTimesTextView` and `clockPinTextView` to INVISIBLE. The branch that sets an estimated wait never makes them visible again. RecyclerView recycles holders, so a reused holder keeps whatever visibility it had. The estimated-wait branch should set both views to VISIBLE. I still need to check the other branches for the same stale-state problem.

Separately, `RestaurantListFragment` should reset the `RestaurantParameter` offset to 0 when it is created. Otherwise a list reopened after "View More" starts partway through instead of at the nearest restaurant. The tests should cover these cases. A card bound first to a restaurant with hidden info and then to an open one should show its wait as VISIBLE. A card for a hidden-host restaurant with no reservations site should start `ChooseReservationDate` with the right restaurant. South Lamar's card should open `VisitUsActivity`. A reopened list should start at the first restaurant again.